The rank home screen has to keep building and behaving the same while the shared rank code is being tidied. The dp-to-pixel helper and the deal-tab fragment's factory are getting new signatures, and several neighbouring rank classes are moving to plain Kotlin property access and non-null parameters. The screen must follow those signatures so it still compiles. The app bar height, the indicator padding and the tab fragments it creates must not change.

The activity converts dp values in three places with dpToPxInt, passing itself as the context each time. It does this for the app bar height (status bar height plus 88 dp), for the magic indicator's side padding (SIZE_PADDING scaled by collapse progress), and for the navigator's padding argument. In the ViewPager adapter, createFragment builds the deal tab through RankDealFragment's static factory with categoryId. The other tabs use newInstance on RankSpFragment and RankUgcHomeFragment. The helper and the deal fragment's factory are being reshaped as part of a wider cleanup. The sibling list fragment shows the same pattern: property assignment instead of setters, renamed callbacks, non-null listener parameters. Once they change, these call sites stop compiling.

The change here is mechanical. The dp helper probably no longer needs a context and resolves display metrics on its own, so each call drops the `this` argument and keeps the same dp value. 88 and SIZE_PADDING stay exactly as they are, so sizes should match what they were. The padding math, (px * progress).toInt(), stays untouched. Only the deal tab's factory name changes. The SP and UGC tabs keep newInstance, and I leave them alone. That fragment's arguments contract is still a single categoryId.

I still need to check that the context-free helper uses the same density source, because a wrong density would show up as a resized app bar. I also need to search the project for other callers of the old two-argument form. A reasonable check is that the app bar height equals the status bar height plus 88 dp in px on a device with a status bar. The deal tab's fragment should also receive categoryId in its arguments.